The drama list of an HD recorder names its drama series, but each row's recording count is not trustworthy, and tapping a series does not reliably list that series' recordings. Each row should show how many recordings it has, and a tap should open the series with them listed.

Today the drama-list test in GuideJobsTest only checks that "Evening drama" appears on the DramaListFragment page and that "Morning news" does not. Nothing covers the count on the row or what a tap leads to. The adapter fills dramaCountText from group.owner.count. Probably that field is not what the drama-list response fills for a series, and channelNumber holds the per-series number, though that needs a check against the parser. On the other side, the series detail screens are handed the group without its recordings, so they need to fetch them by the group's id.

I'll extend the test instead of adding a new one, because the list setup is already there. The test should assert that the row shows matome_content_count formatted with 1. It then taps the row's linearLayout and runs the looper long enough for the request to return. Last, it checks that the DramaSummaryFragment's summary_record_list contains "Evening drama". There is only one drama series, so the first linearLayout found is that series' row. I'll rename the test to say it covers the recordings too.